Several views set text sizes by passing a bare 0 as the unit argument: the franchise header overlay's stacked and unstacked title and subtitle sizes, and the tablet post item titles. A reader has to know that 0 means pixels. The calls should state the pixel unit by name so the intent is clear, with the rendered text sizes left exactly as they are.

In SectionFranchiseHeaderOverlay.setStacked, titleView and subtitleView get applyTextSize(0, …). The value comes from getResources().getDimension, cast to int, which already yields pixels. So 0 is meant as the raw-pixel unit, and it matches TypedValue.COMPLEX_UNIT_PX. PostItemTablet and PostItemTablet2 pass 0 to setTextSize the same way, with getDimensionPixelSize values. A comment in PostItemTablet even has to explain that "unit 0 takes pixel sizes", which shows the literal doesn't speak for itself.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. I'll also trim that comment, since the constant now says it. Behaviour doesn't change because the constant's value is 0. I'm leaving the int casts and the getDimension versus getDimensionPixelSize choices alone, because changing the rounding would be a visible change and is out of scope. applyTextSize is a custom method. I should check that it passes its unit through to setTextSize unchanged, so the constant means the same thing there. No new test is needed. At most, a layout check should confirm the title and subtitle pixel sizes stay the same when stacked and when unstacked.